The custom web view that shows the network-error and page-not-found screens still looks up its drawables through a separate resource-ID holder class and checks connectivity through a network utility class. Neither matches how the rest of the app now reaches resources and device helpers. It should use the app's generated resources and the shared device utility, so that it builds against the same references as the activities that host it and keeps showing the right error image and title.

Right now `CustomWebView` imports `ResourceIds` from `ads.sdk.core` and reads `ResourceIds.drawable.qfq_web_error` and `ResourceIds.drawable.qfq_web_404` when it fills `errorView.errorImage`. When there is no network it takes the first drawable, and for error codes -4, -8, -6 and -7 it takes the second. The connectivity check goes through `NetworkUtils2.isNetworkAvailable(context)`. The host activities (`WebViewActivity2`, `BrowserActivity`, `PageAdActivity`) are moving to `com.chicken.weixungift.R` for ids, layouts and anims, and `WebViewActivity2` moves to `app.util.DeviceUtils2`. This view feeds the `netErrorView` those activities find, so it should resolve its images from the same `R` class and use the same utility. That keeps the references consistent and avoids two ID holders that could drift apart.

I'll switch the import to `com.chicken.weixungift.R`, point both drawable lookups at `R.drawable`, and replace `NetworkUtils2` with `DeviceUtils2.isNetworkAvailable`. Before I do, I need to confirm that `DeviceUtils2` has an `isNetworkAvailable(Context)` with the same meaning, and that `R.drawable` contains `qfq_web_error` and `qfq_web_404`. The branching on error codes and the title text stay untouched. A test should show that with no network the error view becomes visible with the error drawable, and that each of the four error codes shows the 404 drawable.